The BaseActivity test class carries a test for the error dialog: show the "something went wrong" message, press OK, and expect the screen to close. It is tied to the exact English copy and to AlertDialog internals. The test is not worth keeping in that form. The aim is a smaller BaseActivity suite that still covers the loading dialog, with no leftover helpers or unused imports.

Right now the test class defines a ScreenActivity subclass whose only extra is showErrorAndClose, which calls showErrorAndDismissObserver with R.string.common_something_went_wrong. The error test casts ShadowDialog.getLatestDialog() to AlertDialog and compares the message view's text to the literal "Something went wrong. Please try again." It then clicks BUTTON_POSITIVE, idles the main looper and asserts isFinishing. So it breaks whenever the copy or the dialog's internal layout changes, not only when the behaviour does. I could rewrite it to read the string from resources and not hard-code it. But it would still reach into framework views by id, so I am dropping it, in line with the wider tidy-up of brittle or state-leaking tests across the suite.

Once that test goes, ScreenActivity becomes a bare subclass of BaseActivity. The imports of DialogInterface, AlertDialog and the app's R are then unused and should go. ShadowDialog, ShadowLooper and LoadingDialog stay because the loading-dialog cancel test still uses them. I still need to check whether assertTrue is used anywhere else before I touch its import. The remaining tests should keep passing unchanged, with the cancel callback still expected to fire.